In MoveState, the field called `steps` is misleading. It goes up once for each path point the movement loop walks through, so it counts path segments, not individual movement steps. Readers confuse it with per-tick stepping. The field should be renamed to say what it actually counts, with no change in behaviour.

MoveState keeps a `steps` counter. `reset()` zeroes it, `copyFrom()` copies it, and the path setup clears it before its loop runs. Inside that loop it is incremented once per iteration, right after `prevX`/`prevY` are moved to the current point. So it really records how many path segments have been walked. Next to `remaining` and `distance`, the name `steps` suggests a tile or tick count, which is probably why it gets misread. I'm renaming it to `segment` because that matches what the increment tracks. I'm not adding a comment or keeping an alias, since both would leave two names for one value.

This is a pure rename, so resetting, copying and incrementing all behave exactly as before. Other classes that read or write `steps` probably exist, and each one has to be updated, or the build breaks. A test should confirm that the counter equals the number of path points consumed, and that `copyFrom` and `reset` still carry it over and clear it as before.